The wake-up time test only covers a time later than now, and only works because of when it happens to run. Settings tests need a way to make the local clock read a chosen time, as the receiver tests already can. Then the reminder's next-occurrence behaviour can be checked reliably.

Today the helper that shifts the default time zone so the local clock reads a given hour and minute is a private method inside ReceiversTest. It takes the current UTC milliseconds since midnight and builds a SimpleTimeZone whose offset is the gap to the wanted time. The settings test now needs the same control. It has to pick 11:30 while the clock reads 10:00 and expect today, then pick 6:45 and expect tomorrow. Copying the method into a second test class would leave two copies to keep in step, so I'm moving it into Helpers as a static toSetLocalTime, next to the other shared readers like alarms().

Both test classes then statically import it. ReceiversTest drops its own copy and no longer needs the SimpleTimeZone import. Helpers takes on the SimpleTimeZone and TimeZone imports. The helper changes the JVM-wide default zone, so every caller has to put it back. SettingTest needs an @After that restores the zone it saved when the test started. ReceiversTest probably already does this, but I should check.